When the selection dialog or the text-field dialog in CustomDialogsKt recomposes, the restart is currently handled by two one-off callback classes, separate from the shared restart holders the dialog code uses elsewhere. The restart should instead go through those shared holders. A restart must still re-invoke the dialog with the same haze state, texts, options, selection, callbacks, changed flags and defaults, so the dialog looks and behaves exactly as it did before recomposition.

Today, at the end of the restart group, SelectionDialog stores a SelectionDialogLambda and DialogWithTextField stores a TextFieldDialogLambda. Each captures the raw resolved values plus changed and defaults. I want both to use the shared holders instead: ScreenDelegate for the selection dialog and DialogWithTextFieldContent for the text-field dialog. These holders take the haze state wrapped, so I build an L8.o_2 around hazeState2. DialogWithTextFieldContent then unwraps it through hazeState.state when it calls DialogWithTextField again, with e0.B_2.z(changedFlags | 1). ScreenDelegate probably unwraps it the same way, and that still needs a check. It also expects onSelect and onDismiss as c9.c_2 and c9.a_2, so I adapt onSelect2 and onDismiss2 through invoke method references rather than casting the originals. The SelectionDialogLambda import then has to go.

Passing changed and defaults unchanged matters, because the comment relies on a restart resolving defaults the same way again. DialogWithTextFieldContent receives onDismiss2, onTextChanged2 and onConfirm2 in that order, but its invoke passes onConfirm, onTextChanged and onDismiss. I should confirm that its fields map back to the right parameters. A test should force a recomposition of each dialog and then check three things: the same haze state and selection come back, the callbacks still fire, and the defaulted parameters are unchanged.